The code that builds the crash dialog names its local views `mTitle`, `mMessage` and `mOk`. The `m` prefix is our convention for member fields, so these read as if they were fields of CrashDialog. That misleads anyone reading or changing the code. Nearby classes have the same kind of problem with snake_case locals and unclear names. I want the dialog's local views to have plain, descriptive camelCase names that say what each one is. The dialog must look and behave exactly as it does now.

Inside the dialog-building block of CrashDialog, the code inflates `dialog_center_single_btn` and looks up the title TextView, the message TextView and the OK Button into locals called `mTitle`, `mMessage` and `mOk`. After that it either sets the title text or hides the title when it is null. When the message is empty it gives the title a 12 dp bottom margin and hides the message view. Otherwise it sets the message text with a scrolling movement method. Then it labels the button and attaches a `DialogButtonClickListener`. None of these references is a field. The `m` prefix is simply wrong for them and suggests state that lives longer than the method.

I'm going to rename the three locals to `titleView`, `messageView` and `okButton`. The suffix matters here: a bare `title` would clash with the existing `title` parameter, and a bare `title` or `message` would blur the difference between the text and the view that shows it. I'm deliberately leaving the logic alone. The null-title check, the `TextUtils.isEmpty` check, the `RelativeLayout.LayoutParams` cast, `setCancelable(false)` and the 240 dp width handling all stay as they are.

The same cleanup covers nearby code. `name_view` and `file_name_view` in ForwardMessageClickListener become camelCase. `process` in BottomListPopup becomes `progress`. `ca_log` and `ta` in CrashHandler become `crashReporter` and `error`. No test should need to change. At most it is worth checking that the dialog still hides the title when it is null and the message when it is empty, and that everything still compiles with no leftover references to the old names.